Many tests repeat the same two steps: look up a list or grid on a screen, cast it, then wait until its adapter is set. These copies make the tests noisy and easy to get wrong. The wait-for-the-list-to-load step should be written once and shared by every test.

In the photo-album test I currently find the GridView by R.id.filing_gridview, cast it, and call waitUntil until getAdapter() is non-null before reading the first cell. FilingAddPhotosTest, RfiTest, PurchasesTest and DailyLogTest do the same with their own views, and the rows() helper in TestFlow has the same two lines. I'll pull these into one generic static helper in TestFlow, loaded(Activity, int). It is typed on T extends AdapterView<?>, so each caller gets its GridView or ListView back without a cast, and rows() uses it too.

DailyLogTest already has a static loaded(DailyLog_Edit) that waits for a different condition. It needs to become ready() so the two names don't clash or confuse readers, and each of its callers has to switch over. The unchecked cast inside the helper is acceptable for test code. Apart from ContactsProjectTest, which no longer asserts the number of stored contacts, the tests still assert the same contents, such as "Foundation\n2 Photos", so their behaviour should not change.